The editor's callback classes (ToggleHandler, FocusHandler, DragHandler, ScrollHandler, PageActionHandler, FrameHandler and the rest) finish by returning a project-local placeholder object instead of Kotlin's real Unit. Other Java callbacks elsewhere do the same, and they do not all use the same placeholder. Kotlin code that receives these results, including the UI tests' composable content lambdas, sees a value that is not Unit and is not consistent from one callback to the next. Every no-result callback in the app and its tests should return the genuine Kotlin Unit, so the results behave like ordinary Kotlin functions.

Each handler in this file implements one of the small function interfaces (o90, q90, a90, s90, y80). It does its work on the view model or state, for example convertHandwriting, deleteSelection, moveSelection, apply, addStroke, setting a state value, or hiding the outline, and then returns m22.a. The return type is Any?, so the compiler accepts any object there. But m22.a is not kotlin.Unit, and any Kotlin caller that treats these callbacks as Unit-returning functions gets a stranger object back.

The problem is wider than this file. Java callbacks in other places return m22.a, VoidResult.INSTANCE, or a local `unit` taken from UnitValue.INSTANCE. So "no result" has at least three different identities. Nothing can compare a result against Unit and trust it, and the tests pick this up too: the composable content objects in GesturesTest, ComposeHostViewTest and the screen helper return m22.a, and RecordingsScreenTest passes a close lambda ending in `m22.a` to TranscriptEditor. The fix I want is that every one of these spots returns the single real value, kotlin.Unit.

I am swapping the return value itself and not changing the interfaces' signatures. Making h and invoke return Unit, or replacing o90, a90 and the others with Kotlin's function types, would touch every implementer and caller at the same time. Some of the Java lambdas also return something other than unit in certain cases: StateSetter's case 2 hands back a stored callback's Float result. Keeping Any?/Object as the return type and changing only the value is the narrowest step that gives callers a true Unit. I also do not want to map the placeholders onto Unit through some shim. That would keep several identities alive, which is the root of the inconsistency.

In the Kotlin files this means writing `return Unit`, and nothing needs importing. In the Java files I return Unit.INSTANCE and add `import kotlin.Unit`: q1, pd, ComposableBodies, SimpleLambda, DrawLambdas, u00, i00, SpanStyleMapper and PaperLayerContent. In StateSetter and TaggedLambda I change the type of the local `unit` variable along with its value, and in ValueSnapshotFunction I change what its `unit` Object is set to. Those locals feed several switch cases, so every branch that returned the placeholder now returns Unit. The branches that return real data stay as they are. After that I still need to search the whole project for m22.a, VoidResult.INSTANCE and UnitValue.INSTANCE. Only once nothing refers to them can those holder types be considered for removal.

A few cases need care. In ScrollHandler, mode 3 calls t81.h and any other mode calls duplicateBlocks, and ToggleHandler and HoverHandler also branch. Each branch sits before the single return, so the value is the same on every path. In FocusHandler the apply call happens only when mode is 2, but the method still returns Unit for every mode. SegmentMapUpdater and SegmentCallback return at the end after conditional work, and that return must also become Unit. The casts inside each handler do not change, so how they handle bad arguments does not change either.

Tests should pin down identity. Invoking a representative set of handlers, one per interface shape (two-argument h, single-argument invoke, the four- and six-argument invoke, and the no-argument FrameHandler), should return exactly kotlin.Unit and should still perform the side effect. For StateSetter, a test should check that the unit cases return Unit while case 2 still returns its Float. The existing compose tests should keep rendering and measuring with their content lambdas returning Unit, and the RecordingsScreenTest close lambda should still set `closed`.